CircleProgressBar reads its styled attributes by hard-coded numeric positions. It silently picks up the wrong value, or the default, whenever the order of the attributes in its styleable declaration changes. For example, adding or alphabetically reordering an attribute can swap the fill and background colors. Attribute lookup should follow the attribute names, so the view's colors and ring width stay correct regardless of declaration order.

Right now the constructor calls getColor with 2 for both fillColor and fillColor1, with 0 for backColor, and getDimensionPixelSize with 1 for circleWidth. These are raw positions in the circleProgressBar styleable array. The comment above them admits they depend on declaration order. That order is set by how the resource compiler lays out the array, not by anything this class controls. So any change to the attr set quietly rewires what each field reads. I'll use the generated R.styleable.circleProgressBar_* index constants instead: fillColor, backColor and circleWidth. They are the names the build already produces for this purpose, and they track reordering automatically. Keeping the numbers and documenting the order would still break silently. The now-false comment about raw indexes goes away.

fillColor1 deliberately keeps reading the same fillColor attribute, as the existing Chinese comment says. I'm not changing that behavior or any of the defaults: #DDDDDD, #FF401A, and the 6dp width. The same positional pattern probably exists in NewTitleView, NewTitle_2_1 and MessageLayout, so they should be converted alike. A useful test would inflate the view with each attribute set explicitly and check that each field gets its own value, and that omitting them yields the defaults.